Across the travel module, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Many call sites carry comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read, easy to get wrong, and makes reviewing show/hide logic slower. The goal is for every such call in the module to use the named Android visibility constants, starting with the operation block's show/hide paths. Behaviour must stay exactly the same. Reading the code should then make it obvious whether a view is being shown or hidden, without a comment or a lookup.

In OperationBlock2, the update path sets the whole operation view hidden with setVisibility(8) when the model's value is null and shown with setVisibility(0) otherwise. OperationView's own bind logic repeats the same pattern. Further down, the limit-shop layouts toggle several views with the same literals: dealPriceIcon depending on whether a price icon exists, divider and subtitle together on the product count, and in the shop-only layout dealCount and countArrow. The fallback branch also hides the whole operationView with 8 when neither layout applies.

None of this is a bug. The integers are the values of View.GONE and View.VISIBLE, so the UI behaves correctly. The trouble is readability. A reader has to remember the mapping, and the codebase has grown comments just to explain it. The same pattern runs through sibling classes that use the same literals, including TravelTabLayout, TripCategoryView, PrivilegeView, HighlightViewBlock and TripOperationView. I'll change them all together so the module is consistent.

I'll do a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. There are alternatives. I could wrap this in a helper like setVisible(view, boolean), or fold the paired if/else blocks into a ternary. But either one changes structure in code that sits behind PatchProxy dispatch and quick-redirect hashes, which I'd rather not touch. Plain constant replacement keeps every branch and call order identical, so each edit is trivially checkable. View is already referenced in this file (limitShopOnlyView is declared as View), so the import is probably already there. I still need to confirm the import in each of the other files.

I'm leaving other magic numbers in this file alone: the 33 span flag in setSpan, the paint flag 16 for strike-through, and the 10 in AbsoluteSizeSpan. Those are separate cleanups with their own constants, and mixing them in would blur the scope. Likewise, in TravelDiscountItemView the tagView ternary using 4 and 0 for INVISIBLE/VISIBLE is a different pattern from the one I'm replacing. I'll leave it for a follow-up instead of half-converting it now.

Edge cases are minimal because the compiled constants are identical. The one thing to watch is not accidentally swapping a 0 and an 8 in the paired blocks. In particular, divider/subtitle and dealCount/countArrow must still be hidden or shown together, and the early returns after hiding operationView must still sit right after the GONE call. Some comments that spell out the meaning of 0 and 8 become partly redundant, for example in TripCategoryView, TripOperationView and HighlightViewBlock. I can trim them later, but they're not wrong.

For tests, a behavioural check is enough. Bind an OperationBlockModel with a null value and assert operationView is GONE. Bind one with a limit shop that has no price icon and no product count, and assert dealPriceIcon, divider and subtitle are GONE. In the shop-only layout, assert dealCount and countArrow are GONE. Then populate those fields and assert each becomes VISIBLE. This pins the mapping so a mistyped swap would be caught.